The title-page image step in BookMediaItem has picked up clutter. It keeps a throwaway copy of the page prefix and a temporary for the generated results. The JP2/JPX branch also rebuilds the source image path by hand instead of using the path the method already holds. I want this tidied so the code reads plainly and converts the same file it works with everywhere else, with no change in output.

Right now the method computes the prefix into tileName and then copies it into the final titlePagePrefix, probably only so the anonymous FilenameFilter can capture a final variable. I can compute the substring straight into the final variable and drop the copy. At the end, generateImages(2, 1) goes into imageResults, which is returned on the next line, so I can return the call directly. The more important part is the JP2/JPX branch. It builds imgPath from retiledFileDirectory, File.separator, bookName, an underscore and pageFileName, even though the method already has imagePath in scope. Two independently built paths can drift apart. I'd rather feed convertJP2KImage the same imagePath and derive the .jpg name from it by swapping the extension. I also want to rename tsDim to pageDimension, since it holds the page dimension for titlePageLeaf.

I still need to confirm that imagePath really points at the retiled copy the old expression produced. If it holds a different path, the conversion would read a different file, and this would not be a pure cleanup. The prefix and extension handling use lastIndexOf("."), the same as before. A test should run a book whose title page is a .jp2 and check three things: the converted .jpg sits beside imagePath, sourcePath points at it, and generateImages output is unchanged.